When the wallpaper's surface is destroyed and then created again, nothing is drawn on the new surface, and hiding the wallpaper in that state can fail before the tilt sensor is stopped. A recreated surface should draw normally, hiding should always stop the sensor, and a destroyed engine should stop reacting to settings changes.

Today the worker thread, `Mule`, is only started when the engine first comes up. Ending the worker in `onSurfaceDestroyed` probably leaves `Mule` null, which still needs a look there. So when `onSurfaceCreated` runs again, nothing restarts it and `onVisibilityChanged(true)` has no worker to draw through `IteratDrav`. The hide branch calls `Mule.setPause(true)` with no null check. If the surface is gone, that call throws and the catch skips `Accelero.onPause()`, so the sensor listener stays registered. I will start a fresh `MuleThread` in `onSurfaceCreated` when `Mule` is null, and guard the pause call. Starting the thread lazily in the visibility handler would scatter the lifecycle logic, and tying it to surface creation mirrors the place where it ends.

`onDestroy` also leaves the engine registered on `mPrefs`, so I will unregister it there. That way a dead engine no longer reacts to preference changes. A test should destroy the surface, hide the wallpaper and check that the sensor listeners are empty. It should then recreate and resize the surface, clear it, show the wallpaper and check that pixels are drawn.